In CatalogRoundedCardItemDecoration, the override of onDrawBottomPadding names its Canvas parameter `c`. This differs from the parameter name in the parent declaration and reads poorly. Rename it to match the overridden signature so lint stops warning and named arguments resolve consistently. Drawing must stay exactly as it is.

Right now onDrawBottomPadding takes the last child. If that child is the adapter's last item, it works out a fill rect below it, from the parent's left padding to its width minus right padding. It then draws that rect through `c.drawRect(tempRectF, paint)`. The short name `c` probably differs from the parameter name in the overridden declaration in the base decoration. I should check that. Kotlin warns when an override renames a parameter, because a caller using named arguments would see the base's name. That is the only reason for this change. Nothing is wrong with the behavior.

I'll rename `c` to `canvas` and update its single use in the drawRect call. I'm not adding a local alias or suppressing the warning, since matching the base name is the cleaner option. Callers pass the argument by position, so nothing else needs to change. No behavioral test applies. A compile with the warning gone and the existing rendering tests still passing are enough to confirm it.